The language pack loader types its response callbacks against an unclear `g.e0` type instead of the OkHttp response body type that the API clients use. It should use the standard type so it builds and reads consistently with the rest of the networking code.

Right now `LanguagePackLoader` loops over the languages and calls `aemApiClient.getLanguagePack` with a `Callback<e0>`. The `Call` and `Response` parameters in `onResponse` and `onFailure` use the same type, and it comes from an import of `g.e0`. That name is unclear. The service and API interfaces around it are moving to readable OkHttp and Retrofit names such as `okhttp3.ResponseBody` and `retrofit2.http.*`. So `getLanguagePack` probably declares its callback with `ResponseBody`, and that still needs a check. If it does, this loader has to match or it will not compile.

The fix is to import `okhttp3.ResponseBody` and use it in the callback's type argument and both method signatures. Nothing else in the loader needs to change. The success path still calls `response.body().string()`, and the failure path still increments `responseCount`, stores null for the language and calls `finish()`. A test should pin down two things: a successful body is parsed into the language's entry, and a failure leaves a null entry and still counts toward completion.